The fields on the per-habit UI item have names that no longer say what they hold. isSuccess means the day is done, isExistingLog means the day has a log entry, and the isPeriodic...SumMet flags actually report whether sum mode applies rather than whether a target was met. These misleading names make UI code and tests easy to misread. The fields should be renamed so each name matches its meaning, and the behaviour should stay exactly as it is.

HabitUiEngine builds each HabitUiItem from local values such as isSuccess, isExistingLog, isPeriodicWeeklyMet and periodicWeekCount/Total, and passes them into fields with the same names. Those names mislead. A comment in the engine already has to warn that the ...SumMet fields receive sum-mode applicability and not whether the sum was met, and that weeklyStreak just takes the first value of the streak pair. I am giving the fields names that describe what they hold: isCompleted, hasLog, isWeeklyTargetReached, weeklyLoggedCount/weeklyTargetCount, streak, the monthly and yearly equivalents, isWeeklyNumeric/isMonthlyNumeric/isYearlyNumeric, isPeriodicOptional for the buffer flag, isSwappedDay, swapReplacedDate and isBonusDay. I am renaming only the fields, not the engine's local variables, to keep the change small and the calculation logic unchanged.

This is a pure rename, so every reader of HabitUiItem has to follow: composables, widget code and tests. This test class reads isSuccess in the active-items test and periodicWeekCount/periodicWeekTotal/isPeriodicWeeklyMet in the weekly test. The assertions stay the same, so they pin down that habits 1 and 5 still count as completed, habit 3 is neither completed nor failed, progress is still 2 of 4, and a weekly habit with two of two logs still reaches its target. Other callers still need checking for the old names.